Several names in the game scene's inventory, save, shortcut and mission code don't match what the code does, and that makes changes risky. The routine that places an item on the ground next to the player is called "buy". The system menu entry point is named as a shop menu. Save-slot summaries are called chat lines. Quest records use an alert type. The player's facing and attack stats are read through names that suggest hitbox fields. I want the names to say what each thing does, with gameplay, menus, saves and drawing left exactly as they are.

Right now `buyItem(Item)` takes `BattleScene.slotOffsets[player.lastAction]` as a drop position. If `isTileWalkable` says that tile is blocked, it tries the other offsets with a random jitter of up to 5. It then sets `targetX`/`targetY`, hands the item to `BattleScene.addParticle`, and clears any matching entry in `BattleScene.effectsPool`. Nothing is bought. The callers are the bag menu's discard paths and `addBuyEquip` when the bag is full, and all of them drop the item on the ground. So the name is simply wrong, and it's the worst of the bunch because "buy" suggests gold changing hands. I'll call it `dropItem`.

The rest of the confusion follows the same pattern. `effectsPool` is compared against the selected item and nulled once its `count` runs out, so it is really the array of shortcut slot items. `chatLines[selIndex]` being empty decides between saving straight away and asking whether to overwrite, and it is drawn in the save list, so it holds save slot summaries. `runSetCameraPosition(menuIndex, shortcutKind, shortcutIndex)` is called from the shortcut popup, so it assigns a slot. `addParticle` receives the dropped item. `battleActive` gates whether input is processed at all, which makes it a player-control flag. `lastAction` indexes offsets by direction, so it means facing. `boundsLeft` is shown as the attack stat alongside `statDeltas[1]`. `enterShopMenu` sets `sceneState = 4`, which is the system menu. `missionList` and `BattleScene.alerts` hold `Alert` objects that carry quest titles, so `currentMission` ought to be typed as a mission.

I'm doing this as a rename and not by adding wrapper methods or comments. Wrappers would leave the misleading names sitting in BattleScene, the actor classes and the nine-patch class, and readers would still hit them. These names are shared fields, so they have to change everywhere together. BattleScene renames `battleActive` to `playerControl`, `alerts` to `missions` and `effectsPool` to `slotItems`. The actor base presumably renames `lastAction` to `facing` and `boundsLeft` to `attack`, since Enemy already sets `facing = 1` and fills `attack` from the enemy database. The `Alert` class becomes `Mission`. The frame class's `drawAsImage` becomes `drawWithBackground`; the name suggests it draws a background fill, but I still need to check what it actually does before I commit to that wording.

Every call site in this file has to follow. That covers the three discard branches in the bag handler, both item-use loops that clear emptied slots, and both save-slot checks. It also covers the two stat draw sites that add `statDeltas[1]`, all the panel and frame draws that pass the trailing mode argument, the mission list rebuild and the mission detail cast, and the case-4 menu branch. I also need to search the script command handlers and other scenes for the old names, because a stale reference will fail to compile. The wider risk is a silent mismatch. If some other class already has a field called `facing` or `attack` meaning something else, a rename could shadow it. I'll check RoutedActor and its subclasses before assuming the new names are free.

Some things must not change. The player-visible strings stay as they are, and so do the state numbers (`sceneState = 4`, menu actions 3, 20 and 100, effect types 21 and 22). The drop fallback loop stays at `p < 3` with its ±5 jitter, and argument order stays the same everywhere. The only type change is `Alert` to `Mission`, in the field and the two casts.

Since this is behaviour-neutral, the checks should confirm that nothing changed. The project must compile with no references left to the old names. Discarding an item should still put it on the tile the player faces, or on a fallback tile when that one is blocked, and should still clear its shortcut slot. Quest-item discards and a full-bag `addBuyEquip` should still drop the item. Saving to an empty slot should write straight away, and an occupied slot should still prompt before overwriting. The mission list should show the same titles, and the attack number on the equipment screens should match what it showed before.